Confirming exit from the main screen with the back key finishes only the main activity. Screens opened from its menu, such as the settings screen or the login screen reached through quit, stay open behind it, so the app does not really close. Exiting should close all of those screens. The back press also needs to be handled over a full down-and-up key sequence without closing the app before the user confirms.

Today the back key on EmaActivity shows the exit dialog. The negative button dismisses it and keeps the activity. The positive button finishes main and marks the application as home-stopped. Nothing tracks the activities that main started from its menu, here FeatureActivity from config and LoginActivity from quit. Those are left running, so "exit" leaves screens behind. The fix probably needs a central place, likely the application or a base activity, that records open screens and finishes them when the user confirms exit. Handling it only in EmaActivity would miss screens it did not start directly. I still need to look at how EmaApplication and those activities are wired before I choose where the registry goes.

The test should send both ACTION_DOWN and ACTION_UP for back. After the up event it should check that the dialog text matches exit_content and that main is not finishing. That way a handler on key up cannot bypass the confirmation. After cancelling, the test opens settings and login through the menu, confirms exit, and asserts that main, settings and login are all finishing and that isHomeStop is true. That needs assertFalse imported alongside the existing asserts.